Every place that moves focus through csr_qen_1_03_2.fieldMap first casts the looked-up value to JTextField, or casts comboMap values to JComboBox. This clutters the navigation listeners and hides what they really need from the maps. The lookups should be usable directly, without casts or leftover imports.

In TableFieldKeyNavigator, Up or Escape pulls "registr_table_7_td_2_1_in" out of csr_qen_1_03_2.fieldMap and casts it to JTextField just to call requestFocus. Down does the same with "registr_table_7_td_3_1_in". The same cast pattern repeats in the sibling navigators. The casts exist only because the map's declared value type is wider than what it holds. Since the other navigators in this change drop their casts too, I expect fieldMap to be typed so that get returns a JTextField, and comboMap a JComboBox. I still need to confirm that declaration and that every put into these maps matches it, including the ones in MainKeyListener.

Dropping the casts makes the JTextField import unused here, so I delete it. Behaviour stays as it is: the same keys drive the same focus targets. A missing key still yields null and fails on requestFocus. What goes away is the ClassCastException from a mistyped value, and the compiler now rules that case out. A test should check that Up, Escape and Down still move focus to the two table-7 fields.